The storage settings presenter still builds its storage-grid use cases from the old cloud.elnovik.treasure.domain.useCase.storage package. The rest of the app is moving storage, auth and download use cases into feature packages, and this presenter should do the same. The build should keep working, and the storage grid settings should behave as they do today.

Today StorageSettingsPresenter lazily builds IsStorageGridUseCase and ChangeStorageGridUseCase, each over a fresh StorageRepository wrapping App.instance.dataManager. Related factories elsewhere are switching to use cases under app.files.usecase, app.auth.usecase and app.download.flow, for example GetStorageUseCase and AddStorageProviderUseCase. So this presenter should construct its two use cases from app.files.usecase as well. The new types here are GetStorageInfoUseCase and CheckStorageGridUseCase. The mapping is not obvious from the names: GetStorageInfoUseCase goes into isStorageGridUseCase, and CheckStorageGridUseCase goes into changeStorageGridUseCase.

I keep the property names and the lazy-per-repository pattern so the call sites further down stay unchanged. That only works if each new type has the same invoke signatures and return types as the one it replaces, and I still need to check this at every call of isStorageGridUseCase and changeStorageGridUseCase. I'm not confident the names match their roles, especially for the "change" operation. A test should pin down that reading the grid flag and toggling it still reach the same repository calls as before.